Paging in a tag's channel list breaks after any bad load. If the server answers with anything other than "OK", the waiting dialog and the refresh indicator stay up, and scrolling never loads more until the user pulls down to refresh. If the network drops while a page loads, that page is skipped for good on the next scroll. A reply with no data object can crash the screen, and a reply without a token loses its data. A failed page should close the indicators, show a message, and be requested again on the next scroll. The more-channels list pages the same way.

In ChannelActivity, getData for "TagVideoList" sets isTopicLoading and, in onSuccess, calls result.getMessage().equals("OK"). Only the "OK" branch closes the waiting dialog, calls onRefreshComplete and clears isTopicLoading. The else branch only toasts "请稍后重新尝试". onFailure closes everything but leaves page as it was. The scroll listener pre-increments page before calling getData, so after a failure the next scroll asks for the page after the one that failed.

The stuck list comes from the cleanup living inside the "OK" branch. After any other reply isTopicLoading stays true, and the `!isTopicLoading` guard in the listener blocks every later load. The crash comes from getResult. It reads "data" first, then code, message and token, each with a throwing getter. If the server's error has no data object, parsing stops before message is set, so getMessage() returns null and equals throws. A missing "token" also throws, and it is read before "data" is stored, so a reply that is otherwise fine loses its data.

I'll move the dialog close, onRefreshComplete and the isTopicLoading reset out of the if/else so they run on every reply. I'll write the check as "OK".equals(result.getMessage()) in both onSuccess handlers so a null message goes to the else branch. For the token I'll use optString, which gives "" when it is missing. I considered making the whole parse lenient. But a missing "data" or "message" really is an error reply, and the null-safe comparison already handles it. I'll also take page back with ChannelActivity.this.page-- in the non-OK branch and in onFailure, so a retry asks for the same page. The outer class prefix is needed because getData has a parameter named page that would otherwise shadow the field. Resetting the indicators on every path also means a failed pull-down refresh no longer leaves the dialog spinning.

MoreChannelActivity has the same pattern. Its onFooterRefresh pre-increments page, and onFailure doesn't undo that, so it gets the same rollback. Its getResult gets optString for the token. It parses the bean without checking the message, and a reply with no data leaves getData null, so gson probably returns null and bean.getContent() would throw. I'll add a null check on bean there so it toasts "敬请期待" instead. The comments in both files describe the old behaviour ("cleared only on a reply with message OK", "a failed page is skipped", "Callers then call getMessage().equals") and need rewriting to match.

Edge cases: an "OK" reply with an empty or null content list still leaves the rows alone and doesn't decrement page, so the next scroll moves on, as before. The image callbacks in ChannelAdapter compare tags against list.get(position) and can misbehave when the list changes under them. That is a separate fix in the adapter, which will hold the bound item instead.

The tag-channel test should pin down three things. First, with the stub server stopped, scrolling for page 2 keeps the count at 10. Second, after the server restarts, scrolling back to the top and down again loads page 2 and reaches 14 rows. Third, for the unknown tag "99", whose error has no data object, opening the screen shows "请稍后再试" and zero rows. After that, a pull-down refresh toasts "请稍后重新尝试" without crashing, and the latest dialog is no longer showing.